The entity classes implement the same package-private lifecycle and attribute hooks, but under different names from class to class. The text style text model calls them reset, getAttributeTypeNames, getAttributeTypes, createCheckReport, loadAttributes and so on. The profile definitions use clearState, getAttributeNames and getDemandedAttributeReport for the same roles. This inconsistency makes the base-class contract hard to follow and to keep in line. Every entity, including this one, should override one agreed set of hook names with unchanged behaviour, so the shared machinery reaches them all the same way.

Today this class overrides hooks named loadAttributes, reset, getAttributeTypeNames, getAttributeTypes, createCheckReport, setAttributeValues and getAttributeValues. loadAttributes reads seven values by position. reset calls super and then nulls changeListeners. getAttributeTypeNames returns the static attributeTypeNames array, and getAttributeTypes returns the Class array. createCheckReport builds an empty report because every attribute is optional. The setters and getters only store and return the attributeValues list. Sibling entities give the same roles different names. The base class is taking one vocabulary: initAttributes, destruct, getAttributeTypes for the String names, getAttributeClasses for the Class array, checkDemandedAttributes, and setStepAttributes/getStepAttributes. This class has to follow, or its @Override annotations stop compiling.

I am renaming the methods, not adding forwarding aliases. The methods are package-private and final, so only code inside the package calls them. Keeping both names would leave the inconsistency in place. The bodies stay exactly the same. The trap is getAttributeTypes: it currently returns Class<?>[], and afterwards the same name returns String[]. Any caller in the package that still uses the old meaning will now fail to compile, which is useful. Any reflective lookup by name could silently pick up the wrong array, and that probably needs a look. The Javadoc on attributeTypeNames names the partner methods, so I am updating it to the new names to keep the alignment note accurate.

The base class and every other entity subclass must switch in the same change, and so must all callers in the parser, writer and cleanup code. Tests should check three things. First, reading a text style text model fills all seven positions in order. Second, the type-name array and the class array still match index by index. Third, destruct still clears the listeners, and the check report still demands nothing.